Settings lookups go through numbered variants such as getString3 for a key alone and getString4 for a key with a fallback default. The names say nothing about what they do and make callers harder to read. Every caller, including the chart touch-box gradient colours, should use a plain getString with the same results as today.

Today the pie chart's touch box, when no "touch_response_box" bitmap loads, reads its gradient start and end colours through Settings.getString4, with "#ABABAB" and "#DDDDDD" as fallbacks, and passes them to Color.parseColor. The same getString4 pattern appears in the bar/line chart, the progress dialog background, the modal fragment colours, analytics, sync and login code, push notifications and elsewhere. GoogleMapSearch uses getString3 for a key with no default. The numbers carry no meaning, so I am collapsing these into getString overloads, one taking a key only and one taking a key plus default. The other option, adding getString as a wrapper beside the old names, would leave two names for the same call, so I prefer replacing them.

The overloads have to keep exactly the old behaviour, including passing null as a default, as the language and push-notification orgunit lookups do. I will also check that the key-only getString returns what getString3 did when a key is missing, because getKey depends on that. Every caller has to be updated in the same change, because any call to the old names left behind would stop compiling once they go, and some of those files are not ones I have listed here. A test should cover three cases: a missing key returns its default, a present key returns its stored value, and a null default stays null.